RetryCallback is becoming a class instead of an interface. Every place that creates an anonymous retry handler, including this fragment's two no-internet retries, has to keep compiling. Each retry must still run the same reload as before.

Today this fragment passes `object : RetryCallback { override fun onRetry() ... }` to `showNoInternet` in two places. One retries `loadHomeStructure()` and the other retries `checkAndLoadFilters(applied)`. That syntax only works while RetryCallback is an interface. Once it is a class, probably an abstract one so it can hold shared state or a default, Kotlin needs the supertype's constructor to be called. So every anonymous object has to become `object : RetryCallback()`. The `onRetry` bodies stay exactly as they are. I don't want lambdas or a wrapper here, because the other call sites use the same object-expression form and one mechanical edit keeps the whole codebase the same.

The same change has to reach every implementer: activities, fragments, the view models building `GenericResponse.noInternet`, nullable `retryCallback` variables, and the conditional expression in RRBankDetailsFragment. Any lambda or SAM-converted use would break once this is a class, and those still need a look. The constructor must take no arguments and be accessible. A successful build is the main check. Beyond that, triggering retry should still call the same reload function with the same arguments.